On the create-crowd form, some rows lose what the user has chosen once they are drawn again, for example after scrolling. After a date and time are picked, a redrawn row shows the old values and its pickers open at them, even though the new values are saved. The invite-friends icon can show the old state after a toggle until the form is rebuilt. Every contact row shows the "on" icon, even for people who were taken out of the crowd. Redrawn rows should always show what the user picked and each contact's actual membership.

In the crowd adapter, the date/time row keeps `date` and `time` fields. They are set when the adapter is built. The date callback only writes preferences and the label, and leaves `date` as it was. The time callback declares a local `long time`, which shadows the field, so only the label and the preferences change. A row that `getView` builds again reads the stale fields. Its labels go back to the old values, and the pickers probably start from those fields as well. The fix is to assign the fields in both callbacks. For the date, `cal.set(...)` keeps the current milliseconds. Preferences store seconds, so they drop them, but the field keeps the full `getTimeInMillis()`. That is harmless for display. For the time, I only drop the `long` declaration so that the following `+=` and the formatting act on the field.

The invite-friends row uses `inviteFriends`, which is also only set at construction. The click handler already reads `crowd_invfriends` from `sharedpreferences`. I could try to keep the field in step inside the click handler. Reading the preference on every bind is simpler, and it matches the value the click handler uses, so I will do that.

Contact rows always set `ico_partymodeon`. The click handler checks membership itself and plays an animation, so a removed contact looks right until the row is rebuilt. At that point it reverts to "on". On bind, I will choose the icon from current membership. Members get `ico_partymodeon`. Everyone else gets `partypeoplemode_01`, the first frame, which I believe is where the animation leaves a removed contact. I still need to confirm that. Membership lives on `ActivityCreateCrowd`. I need to confirm it offers a phone-number check such as `isCrowdMember`, or add one. I guard with `context instanceof ActivityCreateCrowd`. With any other context the row falls back to the "removed" frame, which I think is acceptable for this form-only adapter. `ContactAdapter` also needs a look for rows whose shape depends on block state.

A Robolectric test should open `ActivityCreateCrowd` with one member. It should pick tomorrow's date and 21:30 on the date/time row. Then it builds that row again from a null convertView and checks that both labels match. It should also toggle the invite row and check the redrawn icon. Finally, it removes the contact and checks that the redrawn row shows `partypeoplemode_01` rather than `ico_partymodeon`.